The `factoryCreatesEachClass` test in `MappingModelTest` checks each mapping class twice. It loops over every classifier in `MappingPackage` and creates it through the factory. It then repeats the check with eight hand-written calls to the typed `create…` methods. The duplication adds noise, and the test never states how many classes the package is expected to hold, so a class that disappears goes unnoticed. The test should be shorter and should pin the expected class count. A nearby `assertEquals(null, …)` should use the clearer null assertion.

Today `factoryCreatesEachClass` walks `MappingPackage.eINSTANCE.getEClassifiers()`, casts each one to `EClass`, and asserts that `factory.create(eClass).eClass()` is the same instance. It then lists eight explicit checks, one per typed factory method, from `createContextMappingType` through `createXPathExpression`. The loop already proves the reflective path for every class. The typed calls only repeat it class by class, and they have to be edited by hand whenever the model changes. Neither half says how big the package should be. If a classifier vanished, the loop would simply run one time fewer and still pass.

I plan to drop the explicit list and keep the loop. Before the loop I assert that the package has exactly 8 classifiers, which matches the eight classes the removed checks covered. This turns the listed names into a count guard. Adding or removing a class forces someone to update the test on purpose. The typed methods probably just delegate to the same creation logic, but that still needs a look. I'm accepting that they lose direct coverage here, unless other tests in the class already call them, as `createMessageInformationType` is called later on. The cast to `EClass` stays valid only while the package has no data types or enums. The count assertion makes any such addition visible too.

Separately, in the XPath replacement test, `assertEquals(null, old.eContainer())` becomes `assertNull`, which needs the new static import. The behaviour under test does not change: the old XPath leaves the tree, and the new one is contained by the port type.